The version-registration code in LibraryVersionComponent uses the Firebase components API through opaque single-letter names such as d, d.b, n.h, e.c, b, f and d(). These are hard to read and easy to misuse. Switch it to the readable, public component names so the code is maintainable and matches the documented API.

Right now getComponents builds a component for VersionComponent with unclear identifiers. It calls d.a for the builder, b with n.h(LibraryVersion.class) for what is probably a set dependency, f to install the factory from VersionComponentFactory, and d() to build. fromContainer takes an e and calls c(LibraryVersion.class), probably to get the set of LibraryVersion instances. Nobody can check these calls against the library's documented API. Any caller or factory that refers to these names has the same problem.

I'll express the same wiring with Component, Component.Builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. The behaviour should not change: there is still one set dependency on LibraryVersion, the same factory instance, and the LibraryVersionRegistry singleton. VersionComponentFactory probably calls fromContainer with a container, so its signature has to change too, along with any registrar that collects getComponents(). A test should check that the built component declares VersionComponent as its provided interface and a set dependency on LibraryVersion. It should also check that creating it through a container yields a LibraryVersionComponent backed by that set.